The test class JobsTest labels each test method with a "// Job N" comment, numbered 1 through 14. These numbers point to a list that the test file itself does not explain, so a reader gets no meaning from them. They also go stale as soon as a test is added, removed or reordered. The test method names already describe what each test checks, for example theFrameLoopDrawsTheSky or homeClosesTheOverlay. I want the numbered labels gone so that the method names alone document the tests, with no change to any test's behaviour.

Right now every major test in JobsTest has a "// Job N" comment directly above its @Test annotation. The numbers run from 1 at startReducesTheCatalogToNowAndFadesTheSkyIn to 14 at answersSoundUnlessMuted. Between them sit tests such as draggingTheSkyPansWithInertia, theBrightnessDialSetsTheCutoffKeptAcrossStarts, recognizeStarsTurnsToTheQueryAndScoresListPicks and theLatitudeComesFromTheDeviceAtStartAndSync. Each method name is already a full sentence about the behaviour it checks. Against that, the comment says less than the name right under it, and it adds a numbering scheme that means nothing unless you know some outside list.

The numbering is also fragile. Some tests in the file probably have no label, such as whatever sits near the end of the Job 10 block that checks overlay() is a BaseFragment. Anyone adding a test in the middle has to choose between renumbering everything and leaving a gap. Either way the comments end up lying about structure that nothing enforces.

I considered keeping some grouping, for example by turning the numbers into descriptive section comments. I also considered splitting the class into nested classes per feature. Neither is worth it: each test's name already says what it covers, and restructuring would touch far more than the problem calls for. I also won't rename methods or reorder them. The aim is only to drop the labels and leave each @Test annotation and method body exactly as it is.

There are fourteen labels to remove, one before each of the fourteen tests from startReducesTheCatalogToNowAndFadesTheSkyIn through answersSoundUnlessMuted. The blank line that separates each test from the previous method stays, so the spacing still reads naturally. I'll make sure I only strip the "// Job N" lines. Any other comments inside test bodies, and the helper methods such as the one returning the score_button text, should stay as they are. I'd also search the rest of the project for anything that refers to these job numbers, since such a reference would lose its meaning. That still needs a look before I treat the numbers as purely local.

No new test is needed, because nothing observable changes. The check is that JobsTest compiles and runs the same set of tests with the same assertions as before. Comparing the method count before and after is enough to confirm that no annotation or method was removed along with a comment.